The daily log share screen is hard to read and search because many of its own names are misspelled. Examples are the header-update method ("Headder"), the progress cancel listener ("Cacnel"), the user comparator ("Comaprator"), the email formatting helper ("formating"), and local variables such as "nignt", "seperator", "devider", "indvidualProduct" and "Reqdate". Anyone grepping for "header", "separator" or "comparator" misses these. I want these names spelled correctly with no change in behaviour. The email text, the navigation, the sorting and the request URLs should all work exactly as they do now.

This class carries a set of identifiers with typos. Some are private methods: updateMovingHeadderValues, which fills the day header and then disables whichever navigation button sits at a boundary, and formatingDataListToEmailText, which groups taken products into Morning, Noon, Night and Exercise sections. Some are fields: mProgressCacnelListener, which is handed to the CustomProgressDialog and to the BaseAsyncTask with request code 35, and mUsersComaprator, which sorts users by "first last" name. The rest are locals and parameters: Reqdate, seperator, emailExtenssion, nignt, devider, indvidualProduct and the adapter's mHeadderRoot. Nothing is wrong at runtime. The cost is that the names don't match what a reader searches for, and Reqdate breaks the lower-camel-case convention used everywhere else.

I'm doing a straight rename to the obvious correct spelling: updateMovingHeaderValues, mProgressCancelListener, mUsersComparator, formattingDataListToEmailText, reqDate, separator, emailExtension, night, divider, individualProduct and mHeaderRoot. Every symbol here is private or package-level in this one class, and no other file changes with this work. I still need to check that nothing else in the package refers to the package-visible fields mProgressCancelListener and mUsersComparator under their old names. I expect nothing does, but the compiler will confirm it.

I'm not touching the names this class only consumes. Examples are the resource R.string.email_extenssion, ServerResonseValues, getLoggedtItem, isshowCustomDialogShowing and StringUtils.EMAIL_RENDARIX_USER. Renaming those means editing other files, and for the string resource possibly the XML and its translations. That is a wider change with its own risk, so it belongs in a separate piece of work. The local is renamed emailExtension even though it still reads the oddly named resource; that mismatch is acceptable for now.

The one place to be careful is formatProductForSession. That method already has a local called separator (" - ") alongside the one I'm renaming from devider. Renaming devider to divider doesn't collide with it. The seperator I'm renaming to separator lives in the response handler, a different method, so the two locals never share a scope. The parameter rename from indvidualProduct has to cover every use: the null check, getHasTaken, getSpecial, getLoggedtItem, getCategory, getProductName in both branches, and getTimeOfEntry. Leaving one behind would simply fail to compile, so a missed spot can't turn into a silent behaviour change. I'll also update the comment in the previous-day click branch that names the header method, so it keeps pointing at something real.

Behaviour should be identical, because no literal, condition or call order changes. The email body is still built from the "\n\n" separator, then "Hi,", then the user name plus the extension resource, then the formatted message. The night bucket still maps the "night" category to the "Night:" heading. The prev/next handlers still call resetNavigationButtons before recomputing mServerPresentDate with mNavValue and refreshing the header. The request date is still built with offset 0 and URL-encoded.

This is a rename-only change, so a successful build is the main check. If there is a test around the email formatting, it should pin the exact output for a list with taken products in each of the four categories, including a special product with '$'- and '#'-separated logged items and an Exercise item. That way any accidental change to the separators or section order shows up. A quick manual pass on prev/next navigation at both boundaries and a cancelled share request would cover the renamed listener and header method.